View bindings in our fragments, dialogs and activities are held by several separate custom lazy holders: t5.j, BindingLazy and LazyValue. We want one standard Kotlin Lazy type everywhere, so the binding code reads the same across screens and the duplicate wrappers can go.

In LanguageFragment, bindingLazy is typed as t5.j and built with new j(bindingInflater), where bindingInflater is a ViewBindingFactory. The viewModel field next to it already uses kotlin.Lazy, so the fragment mixes two lazy mechanisms for the same job. The comment says the binding is inflated once, on the first getBinding call. Switching to LazyKt.lazy(bindingInflater) keeps that behaviour, because the default lazy memoizes and runs the factory only once. I leave out LazyThreadSafetyMode.NONE here. The view-model lazies use that mode, but the binding lazies elsewhere use the default, and matching them keeps things consistent.

The field type becomes kotlin.Lazy and the t5.j import is dropped. InterestsFragment, the other fragments, the dialog and the activity get the same treatment. Callers that read bindingLazy.getValue() probably compile unchanged, though any code that references the field's old concrete type still needs a look. A test should check that repeated getBinding calls return the same binding instance.